The icon DAO for the `notification_icon` table calls Room and SQLite members through short, meaningless names such as `d()`, `b()`, `c()`, `v()`, `g()`, `i()` and `p()`. Nobody reading it can tell that it builds the insert query, checks that it is not inside a suspending transaction, opens, commits and ends a transaction, inserts a row, or releases a statement. Its comments refer to these opaque names as well. I want the class to use the real Room API names, as the other DAOs in the package now do, so it can be read, reviewed and compiled against the standard Room library.

Right now `IconDaoImpl` builds an anonymous `EntityInsertionAdapter<NotificationIcon>`, but it overrides `d()` to return the `INSERT OR REPLACE` SQL. The lookup by hashKey calls `db.b()` before querying. It resolves column indexes with `CursorUtil.b`, and after closing the cursor it calls `_statement.p()`. The suspending insert runs inside `CoroutinesRoom.execute` and calls `db.c()`, `insertAdapter.i(icon)` and `db.v()`, with `db.g()` in the finally block. The comment above that block explains the transaction shape using these same letters, so it tells the reader nothing. The imports already name `EntityInsertionAdapter`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` properly. That makes the letter-named members a mismatch with the real library: they probably do not resolve against it at all.

The fix is to map each call to its Room counterpart. `d()` becomes `createQuery()` and `b()` on the database becomes `assertNotSuspendingTransaction()`. `CursorUtil.b` becomes `getColumnIndexOrThrow` and `p()` becomes `release()`. `c()`, `v()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `i()` becomes `insert()`. I will rewrite the comment in the same terms. I am not adding a wrapper layer or keeping aliases, because the neighbouring DAOs, such as `ChannelDaoImpl`, `PackageInfoDaoImpl` and the new `NotificationInfoDao`, use the Room names directly. One convention across the package is simpler.

Behaviour must not move. The SQL text stays the same, and the column names "hashKey", "path" and "timestamp" keep their bindings. `endTransaction()` stays in the finally block so it still runs when the insert throws, and `setTransactionSuccessful()` is still reached only on success. Other classes in the package still need a check for leftover short names. A test should insert two icons with the same hashKey and confirm that the lookup returns only the latest path and timestamp. It should also confirm that a missing hashKey yields null.